The dashboard screen does not build. The chart set-up makes a call on the package rather than on the left axis, and the screen reset calls a ScreenState method that does not exist. The dashboard should compile and configure its axis and screen state like the other screens.

While configuring the chart, the dashboard fetches the left YAxis into leftAxis. Every following setting goes through that variable, except the first, which calls R(0f) on the package name cl.sii.boletadehonorariosdigital. That cannot compile. The call plainly belongs to leftAxis, next to S(true), g(false) and r(). The names of these axis methods are unclear, so I keep the argument unchanged and only fix the receiver.

The second error is in the block that hides the toolbar, status text, tab layout, error text and info view. It calls ScreenState.resetState(), which is not defined. ScreenState's reset is resetScreen(), which turns back navigation on again and hides the clean button. HelpFragment and MainActivity already call resetScreen, so I use it here too rather than adding another method. resetScreen touches cleanButton, so it probably needs cleanButton registered first, and I should check where that happens. A build of this file, plus opening the dashboard without a crash, covers both fixes.